The view-binding classes look up their views through R.ViewIds, for example DemandManagerBinding's lookups of appbar, image_status_1/2, layout_content, layout_status_1/2, ll_tab and status_1/2. Android puts view IDs in the nested R.id class, so these references don't resolve against it. The binding code refers to no valid view IDs, and it can't be trusted to find its views. Every view-ID reference in the binding and view-binding classes should use the standard R.id naming. The ID names stay the same, and the bind logic should not change otherwise.

In DemandManagerBinding's bind logic, a labelled block named missingId checks the views one at a time. For each view it first stores the ID in the local `id` variable, then calls rootView.findViewById with that ID, and breaks out of the block if the result is null. Both the stored ID and the lookup argument are written as R.ViewIds.<name>. The app bar is found first and handed straight to AppBarTitleBinding.bind. That happens before the status views are checked, so the nested binding runs even if a later view turns out to be missing. The comment above the block already says this.

The problem is only where the IDs come from. Android generates view IDs as fields of R.id, not R.ViewIds. I want to replace the R.ViewIds qualifier with R.id in every place while keeping each field name exactly as it is: appbar, image_status_1, image_status_2, layout_content, layout_status_1, layout_status_2, ll_tab, status_1, status_2. I don't want to add an alias class or some mapping layer to keep R.ViewIds working. That would keep a non-standard name alive and wouldn't match how the rest of the Android tooling refers to IDs.

The lookup order should stay the same, and so should the cast targets (FrameLayout, RelativeLayout, LinearLayout, TextView, plain View) and the early AppBarTitleBinding.bind call. This matters because the `id` value captured just before a break is what gets reported for the first missing view. In this file each lookup spells the ID twice, once in the assignment and once in the findViewById call. Both copies have to change together, or the ID that gets reported could differ from the one that was looked up. Some of the other bindings pass the `id` variable to findViewById, so they only have one spot per view to fix.

The same qualifier shows up in other generated bindings and Butter Knife-style _ViewBinding classes, such as MachineDistributionFragment_ViewBinding, ActivityManagerAssetsInventoryBinding and ActivityMyApproveBinding. Those need the same rename, and any remaining R.ViewIds references in the project still need a search. For tests, I'd inflate a layout containing all of these IDs and assert that bind returns non-null views of the expected types. I'd also remove one ID, for example status_2, and check that the failure names that ID. That confirms the reported ID matches the one actually looked up.